In GroupDiscountFragment, the popup's initializer callback names its second parameter with the single letter d. Readers cannot tell that it is the popup window that the close icon dismisses. The parameter should carry a descriptive name so the dismiss wiring reads clearly, with behaviour unchanged.

The popup builder in GroupDiscountFragment sets up its content through setInitializer with a lambda taking (v, d). It finds the TextView bgl and the ImageView bgj, puts content in the text view, and gives the image a DismissClickListener built from d. Nothing in the name says that d is the window being closed, so someone reading it has to check the builder's signature to learn that. Going by DismissClickListener, it is probably the popup window. I am renaming it popupWindow in both places it appears, the parameter and the listener argument. A lambda parameter's scope ends at the lambda, so no other code is affected. I am leaving v alone, since its use with findViewById already makes it plainly the inflated view.

It is a pure rename, so behaviour stays the same. The icon still dismisses the same window, and the gravity, sizing and the empty setDismissCallback are untouched. There is no logic to pin down with a new test. A compile check is enough, plus a quick manual run to confirm that tapping bgj still closes the popup. The same kind of naming cleanup goes into the cart total loop in CardShoppingCartFragment, where t becomes itemTotal.